The call screen keeps a delayed task that is posted when a call starts dialing or ringing and cancelled when the ring stops, the call connects, or someone hangs up. Its field name says it auto-accepts the call, and one nearby comment calls it a hangup timer. Neither matches how it is used: it is tied to the ring. Anyone debugging call start-up or hang-up is misled about what fires after 500 or 600 ms. The name and the comments around it should describe the ringing behaviour, and the call flow must behave exactly as it does today.

Today CallMainActivity builds a single CallMainRunnable with mode 1 in its constructor and stores it in the public final field autoAcceptRunnable. It is posted with a 500 ms delay once the phase becomes ringing (callStatus 5) and the session has not already ended. It is also re-posted after 600 ms, with a removal first so only one copy is pending, in two places: when a limited account stays at phase 4 without dialing, and in CallMainDialListener when the outgoing call succeeds. It is removed in stopRing, before the ring stream is stopped, in the local hang-up path, in the end-of-call branch for any phase other than 6, and in the listeners for reject, unknown status, call end and connect.

That pattern is a ring, not an auto-accept. The task is posted exactly when the caller or callee should start hearing a ring, and it is removed everywhere the ring must stop, right next to stopRing. Nothing in those places accepts a call. So mode 1 of CallMainRunnable probably starts the ring sound, though I still want to open the runnable and confirm that before I settle on the name. The current name makes a reader think the 500 ms post after ringing answers the call on its own, which is a real misreading in code that handles call state. The dial listener's comment adds a third name, hangupRunnable, for the same object.

I am choosing a plain rename to playRingRunnable and leaving behaviour alone. I could split the runnable by mode or fold the remove-and-post pairs into a helper, but that would change control flow in code where timing and ordering matter, and the confusion here is only about meaning. The rename keeps the same single instance. That matters because removeCallbacks only matches the identical object, as the field's Javadoc says, and a rename cannot break that.

Because the field is public and used directly from CallMainDialListener, CallListenerImpl2, CallEndEventHandler, CallStatusListener and CallConnectedHandler, every one of those references has to change with it, or the build fails. The comments need the same care. In the activity I will update the phase comment in the end-of-call path, the stopRing Javadoc, the ringing-phase comment and the limited-account comment. In the dial listener the comment that says hangupRunnable becomes playRingRunnable. The comment in CallConnectedHandler still speaks of a pending hangup and a wait timer. It is not an identifier, but it still needs a look so it does not contradict the new name.

On edge cases there is nothing new, since the rename changes no conditions. The uiHandler null check in stopRing stays for calls made before onCreate. The callStatus 6 branch still keeps the activity open without touching the runnable. The non-6 branch still removes it, plays the click only when hangupByMe is false, and closes. The already-ended check in the ringing path still shows "对方已挂断" and finishes instead of posting. I will also search the project for any remaining autoAcceptRunnable use, including reflection or strings, which is unlikely but cheap to check.

For tests, the important thing is that behaviour is identical. I want a test that enters the ringing phase and checks that exactly one playRingRunnable is pending with a 500 ms delay, and another for the limited account and successful dial paths showing a single pending copy at 600 ms even after repeated triggers. A test should also check that stopRing, the connected handler and each hang-up or reject path leave nothing pending on uiHandler. Above all, the project must compile with no leftover reference to the old name.